The generator components call the shared base API by different names. This resolver and CodeGenerator use lookupValue, resolveValue, select and getEnvironment().getSettings(). The string operations use findOperand, resolve, asString and getRuntime().getSession(). Now that the base API has one vocabulary, FileIdentifierResolver should move to it as well, so that every component reads the same and builds against that API. Its behaviour must stay exactly as it is.

Today FileIdentifierResolver looks up "FileIdentifier" and "XmlString" once through lookupValue and caches them. It resolves them on every call through resolveValue. It overrides select to return an empty ValueWrapper. getFileIdentifierName gets its resolver from getEnvironment().getSettings().getResolver(). CodeGenerator and the string operations move to one set of base names together: getProperty, evaluate, getChildByName, and getRuntime().getContext(). This file has to follow, or it will drift from the others and probably stop compiling against the base class and the ValueSupplier interface. So I rename the calls one for one rather than add adapter methods that keep the old names alive.

The semantics must not move. The caching checks stay keyed on null, so a lookup that keeps returning null is repeated on later calls. execute still resolves the XML with a null resolver and the identifier with the context's resolver. getChildByName still returns ValueWrapper.empty(). resolveString keeps its name and arguments. I still need to check the remaining GenerateBase subclasses and any callers of select. A test should pin down that execute annotates the XML with the resolved identifier name, and that child lookup still gives an empty selection.